The highlights screen loads the cached match videos into its list, but the player never actually plays anything. The first video should begin playing inside the top area of the row that is on screen. The list should also take up the screen below the back button instead of collapsing. Users expect the highlight in view to play as soon as the screen opens.

The current test only checks that the recycler view holds three items (two videos and the load-more footer) and that `activity.getPlayer()` is non-null. So the activity creates a player, but nothing shows it is attached to a row or playing. The list may also not be measured to a useful height relative to `intellect_player_back`. I suspect the player is built but never placed into the visible row's `intellect_player_video_container`, and never started. If the recycler view is not laid out under the back button with real height, `findViewByPosition(0)` would probably return null, so there would be no row to attach to. The layout and the activity's attach-and-play logic probably both need a look, even though the only change here is to the test.

I am tightening the test so it checks behaviour rather than existence. It should check that the recycler view is taller than the back button. It should check, with `assertSame`, that the player's parent is the video container of the first laid-out row. It should also check that `getPlayer().isPlaying()` is true. Checking the parent exactly, instead of "some container", ensures the video plays in the row on screen and not in a detached view. The class doc changes to match.